The classic login form, which opens for a screen that needs an account when the login settings are not the V3 type, ignores most of what the login settings describe. Its login, password and sign-up fields, the size and font of its title, and Sign in with Apple cannot be configured. An app whose settings turn on "appleEnabled" gets no Apple button on that form. The form should read these values from the login settings, with sensible defaults, so it matches what the app's configuration asks for and offers Apple sign-in when enabled.

The Settings class already has readers for the login block, such as getGbsettingsLoginSigninbuttontext, which calls getString on getLogin() with a default. It also has getGbsettingsLoginTitlefont, which returns a GBSettingsFont. The classic form needs more than this: a GBSettingsField for each input (loginField, passwordField, signUpLoginField, signUpNameField, signUpPasswordField), plus the Apple switches. Nothing reads those keys today, so the form can't honour them. I'll add accessors in the same style. Each field accessor wraps getPath(getLogin(), key) in a GBSettingsField, which needs a new import. The title size and font URL are thin shortcuts over the existing title font accessor, so the form doesn't have to pull the font apart itself.

For Apple there are three values. "appleEnabled" defaults to false, so apps that don't set it see no change. "appleButtonType" defaults to "signin". GBAppleLoginButton.initUI treats only "continue" specially and shows "Sign in with Apple" for anything else, so an unknown value falls back to the usual label. "appleButtonBorderEnabled" defaults to false. I'm keeping these as raw reads rather than parsing the type into an enum here, because the button already owns how that string is interpreted.

Around this, the login activity probably needs a view_apple_signin button, shown only when appleEnabled is true, that starts GBAppleExternalSigninActivity. GBApiClassicUserManager gains an instance() and a doAppleLoginWithState that currently fails its callback. The test should open the form through a screen that needs an account, with the login type set to "classic" and appleEnabled set to true. It should check that an empty username field is flagged before anything is sent, that a server refusal shows the error toast, and that the Apple button opens the Apple page, where a cancel leaves the user logged out.